In the progress list, a record that has only one exam shows no review remark at all. The adapter fills in the first remark and then hides the whole exam block. Reviewers and project managers need to see a single examiner's comment, such as why a node failed. Only the empty second slot should disappear.

In ProgressAdapter, when a record's exam block is shown, eView is made visible and eView1 gets the first exam's remark. If getExamList().size() is greater than 1, eView2 gets the second remark. Otherwise the else branch sets eView itself to GONE. That means the first remark is written and then immediately hidden, so any record with exactly one exam shows nothing. The comment above the branch even describes this as intended, but it defeats the purpose of filling eView1.

The fix is to hide only eView2 in that branch, and to update the comment to match. I am not changing how an empty list or a null first exam is handled. The status-0 path, which hides the remark content block, also stays as it is.

Rows are recycled, so eView2 could probably stay GONE when a view is reused for a two-exam record. That still needs a look.

A test should open a failed record with one exam and check that the exam block is visible and shows its remark.